Turtle breeding misbehaves. When two turtles breed, the stat and advancement credit goes to whoever last hurt the turtle, not to the player who fed them, and the advancement fired is the "entity hurt player" one rather than the animal-breeding one. The turtle's own egg-laying step also seems not to be picked up by the breeding goal. The class no longer matches the current attribute-builder and target-selector APIs. The walking-cost comment also misstates the rule for land blocks. Breeding turtles should credit the feeding player with the correct advancement, and the turtle should carry an egg afterwards.

Right now the turtle's breed goal overrides a method called alertOthers. Inside it, it takes this.mob.getLastHurtByMob() and falls back to the partner's last attacker. It then awards StatList.animalsBred and fires Triggers.ENTITY_HURT_PLAYER, then sets HAS_EGG and ends love mode on both parents. alertOthers is probably not the hook the parent breed goal calls when a pair finishes mating. If so, the override never runs during breeding and the turtle never gets its egg. Even when the body does run, it credits an attacker and sends the wrong advancement.

My fix is to rename the override to breed so it replaces the base breeding step, as the body's doc comment already describes. Credit should go to the player who caused the love mode. BreedableAnimal stores a love-cause UUID and has getLoveCauseEntity, but that returns an Animal, and the stat and trigger need a ServerPlayer. So I'd rather add a small getLoveCause on the base class that returns the entity only when it is a ServerPlayer. I don't want casts in the goal. I'll keep the current fallback: use this mob's love cause, and if that is null, use the partner's. If both are null, for example when love mode was set without a player or off the server, the stat and trigger are skipped, but the egg is still set. The trigger switches to Triggers.BRED_ANIMALS with the same arguments and a null child.

Some surrounding code also needs to line up. createAttributes8 should return AttributeSupplier.Builder, the same type DolphinLikeEntity's createAttributes moves to. TEMPT_TARGETING should call TargetSelector's setIgnoreTeam and setAllowInvisible, which are probably the selector's current method names. The getMoveSpeed comment should say that non-water spots get 10 when the block below is sand, not when SpawnRules accepts the brightness. I still need to check the method body to confirm the comment matches it.

A test should breed two turtles from a player's feeding. It should check that the feeding player, not a previous attacker, gets animalsBred and the BRED_ANIMALS trigger. It should also check that the partner's love cause is used when only the partner was fed, that HAS_EGG is true afterwards, and that the 1–7 experience orb appears only when MOB_GRIEFING is on.